The apps adapter needs to reach the all-apps row's outer container, its rounded item layout, and the external-link indicator by the names it already uses. The row binding does not expose them under those names, so the adapter cannot style or toggle these parts of each row.

Right now AllAppsItemBinding exposes appIcon, titleText and badgeIcon as public final fields, all set in the constructor. The constructor also receives iconFrame and container. The apps adapter talks about the row in its own terms: an outer FrameLayout it calls itemContainer, a rounded ConstraintLayout it calls itemLayout, and an external-link ImageView it calls indicator. These views exist already. Only the names are missing.

I'll add three public final fields that alias existing views. itemContainer points to iconFrame, itemLayout to container, and indicator to badgeIcon. I'm not renaming the originals, because other callers may still use appIcon, titleText or badgeIcon, and aliasing leaves them untouched. Since indicator and badgeIcon are the same object, hiding one hides the other. That is expected. The field types have to match the parameter types of iconFrame and container, which I should confirm. A test should assert reference identity for each alias after construction.